The hosts list has no way to duplicate a host. Copying one currently means creating a new host and re-entering every setting by hand. Users want a duplicate action on a host in the list that opens an editor pre-filled from the original, so they can tweak it and save.

HostsFragment extends HostsListFragment and already overrides callbacks such as the edit-connection hook, which just forwards to connectionListener.onEditConnection(host). The base list probably gains a protected onDuplicateHost(Host) hook fired from the host item's menu. I still need to confirm that hook's exact signature in HostsListFragment. HostsFragment has to override it, and that override is where the editor for the copy gets opened.

Unlike edit, I won't route duplication through connectionListener, because that would mean widening the listener interface and every place that implements it. Instead I replace the fragment in R.id.content_frame with a duplicate-host editor built by a newInstance(host) factory. The transaction goes on the back stack so Back returns to the list. I use getParentFragmentManager() since this fragment lives in that container. A test should check that triggering duplicate puts the new fragment in content_frame, seeded from the source host, and that Back pops it.